The month grid builder takes a float it calls a touch radius, but it really holds the screen's display density. The builder multiplies it to turn dp into pixels for the 48-dp cell and row heights and the 1-dp row gap, and it also hands it to every day and blank cell's touch listener. The name makes readers think it is a gesture distance. Someone tuning gesture sensitivity could pass a different value and break the grid layout without meaning to. Please name it for what it is. Layout and gesture behaviour must not change.

Today `CalendarMonthBuilder` keeps a public final float called `touchRadius`, set from a constructor parameter of the same name. It is used in two ways. First, it goes to each `DayTouchListener`: on the leading blanks, on each day's `cellLayout`, and on the trailing blanks that pad the grid to a multiple of 7. Second, it is the multiplier in the row layout. Each cell gets a height of `(int)(48 * touchRadius)`. Each row gets the same height and a `bottomMargin` of `(int)(1 * touchRadius)`. The second use only makes sense if the value is display density. That means the name is wrong, not the value.

I am going to rename the field, the constructor parameter and every use to `density`. I also thought about splitting it into two values, a density for the layout and a separate radius for the touch listener. The code gives no sign that the caller has a separate radius to supply. `DayTouchListener` probably scales its own threshold by density, so I should check what it does with its third argument. If it treats the value as a raw radius, the rename shows a mismatch that belongs in a separate fix. A split would add a constructor argument that every caller has to fill in, and that would change the constructor's signature. A pure rename does not.

The constructor arguments are positional, so callers keep working unchanged. The one thing that could break is code that reads the public field `touchRadius` by name. I need to search for that. I also want to check whether the caller's local variable carries the same misleading name, and rename it too for consistency. The arithmetic and the integer truncation in the casts stay exactly as they are. Low-density screens still get a 0-pixel margin when `1 * density` is below 1, just as they do now.

A test should pin down that a builder created with a known density produces cells and rows whose heights are `(int)(48 * density)` pixels, with a row bottom margin of `(int)(1 * density)`. It should also check that every cell ends up with a touch listener built from that same value, including the padding blanks. Nothing here should be observably different before and after the rename, so the test guards against someone later treating the value as a free-standing gesture setting.